The account product presenter doesn't compile. Its imports point at short package paths that don't resolve, the analytics error call uses the wrong parameter name, and `onDestroy` calls a method that doesn't exist on the disposable container. It should build again and still clean up its subscriptions when the view is destroyed.

The presenter imports `DebugSettingsFragment` from a bare `debug` package and `EventStream` from a bare `reactive` package. Neither path resolves. The debug settings fragment lives under `com.evtetec.dtci.android.debugsettings`, and the account presenter imports it from the same place. For `EventStream`, the simplest fix is to alias RxJava's `Observable` under that name, so existing usages keep compiling without renaming them throughout the file. I still need to check that every `EventStream` call here only uses `Observable` methods.

There are two smaller breaks. The error path calls `trackGenericError` with `error =`, but the tracker's parameter is probably named `e`, so the named argument has to match. In `onDestroy`, `disposables.e()` isn't a `CompositeDisposable` method. `clear()` disposes the current subscriptions and leaves the container reusable, and that matters because the error dialog's primary action calls `initialize()` again. A test should check that destroying the presenter disposes the active subscriptions, and that the error path sends the tracker the original throwable with the "Request account screen error" message.